The combo panel's drawing and sound code picks textures and sound effects by bare numbers: m_img[56] through m_img[61], m_img[40 + num], and fncPlaySound(1) and fncPlaySound(4). You can't tell from a call site which image or sound it means. Any reordering of the resource tables would silently break it. The same habit runs through the monkey, score, life, stone and scene code. I'd like these references to use named identifiers, matching what the rest of the game is moving to. Every texture, position and sound must stay exactly what it is now.

Today ComboBoard's render path indexes pGS.pRes.m_img with literals. While showFlg is set it draws the left wing from 59, the right wing from 60, the backing plate from 58 and the combo digit from 40 + num. The row board at 57 is drawn regardless of showFlg. Each banana comes from 56, whether it is lerping from the monkey or bobbing in place via the nAni table. Once animeStep exceeds 1, a scaled head comes from 61. The combo update plays sound 4 when a life is added and sound 1 on every combo. None of these numbers say what they are. The comments are already hedging, for example "A _val of 0 selects image 41" and "Sound 1 plays on every combo", and they leak the raw indices.

The cause is just that the indices into the resource arrays were never named. ComboBoard already implements Define, so named constants there are directly reachable without any import. Define probably needs to gain (or already holds) entries like IMG_BANANA, IMG_BANANA_SHADOW, IMG_COMBO_01 to IMG_COMBO_03, IMG_L0, IMG_G_MONKEYHEAD, SE_S_COMBO and SE_S_LIFEUP. That needs a look, and their values must match the current literals exactly. I could add local private constants in ComboBoard instead. But the same indices (the digit base at 40, the monkey head at 61) are shared with ScoreBoard, LifeBoard and Saru, so one shared definition is the only way to keep them from drifting apart.

The digit base matters most. Three classes compute an offset from 40: ComboBoard with num, and ScoreBoard and LifeBoard with num[i]. That only works if the digit images are contiguous and IMG_L0 names the "0" glyph at 40. ComboBoard sets num to _val + 1, so _val 0 draws the IMG_L1 glyph, and I'll reword that comment to say so rather than "image 41". The same contiguity assumption holds for Saru's jump voices. There, jumpCnt + 6 becomes jumpCnt + SE_S_VOICE1, so the voice constants must be consecutive with VOICE1 at 6 and VOICE4 at 9. LifeBoard's hand frames likewise offset from IMG_RACOONHAND_01, which must be 54. Saru's last draw currently picks m_img[18 + animeNo]. That branch probably needs an equivalent expression built from a named base, and it still needs a look to keep it landing on 19 and 20.

Beyond ComboBoard, the same replacement is needed across Saru, ScoreBoard, LifeBoard, Stone and GameScene for both textures and sounds. That includes the fncStopSound(0) calls for the background track, which become SE_S_BACKGROUND. Whatever loads m_img and the sound table probably should use the same names too, so that order and constant value are defined in one place. That is the point of doing this at all. I'll check that no literal index remains in the draw or sound calls.

There are edge cases to hold onto. The draw order in ComboBoard must not change: wings, plate and digit inside the showFlg block, then the row board outside it. The comment about the background board being drawn even while hidden must stay true. The life-up sound still plays before the combo sound in the same update, and the combo sound still plays unconditionally. I shouldn't touch arguments, scales or the nAni table; only the index expressions change.

For verification, a small unit test on Define can pin each named constant to its current numeric value. It should also check the contiguity assumptions: that IMG_L0 + 9 stays within the digit run, that the SE_S_VOICE entries are consecutive, and that the two IMG_RACOONHAND frames are adjacent. A manual run should then show the combo panel, bananas, monkey head, score and life digits unchanged, and the same sounds on combo, life-up, jump, success, fail and game over.